In TelephonyProvider, getPhoneType is meant to return the device's phone type (GSM, CDMA, SIP and so on). Right now it returns the network type, so callers get values from the wrong set of constants. It should report the phone type that the platform gives.

Today getPhoneType calls TelephonyInfo.getInstance(context).getNetworkType(). The method's own Javadoc even says it returns the value of getNetworkType. The name and the returned value do not match. Network-type codes and phone-type codes are separate integer sets, so any caller comparing against the phone-type constants gets a meaningless result. The fix is to return the phone type itself. I'll ask the system TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) and call getPhoneType(), which needs the TelephonyManager import. I'll also reword the Javadoc. I'm not going through TelephonyInfo because I don't know whether it offers a phone-type accessor. That still needs a look, and if it has one, that accessor may fit the rest of the class better.

The "writes no access log" promise should still hold, since this is a direct platform call. One edge case: getSystemService can return null on devices without telephony. In that case the cast-and-call throws instead of falling back to the initial 0. I may want a null guard that returns 0.

A test should check that the method returns the TelephonyManager's phone type and not the network type. For example, mock the service to report PHONE_TYPE_GSM while the network type differs. I also need to review callers for any that relied on the old network-type value.